The sign-in flow's views pick pager pages by bare numbers such as 0, 1 and 3. The email sign-up screen's back, "log in" footer and forgot-password actions do this too. It is hard to tell which page each call means, and easy to pick the wrong one if the page order changes. Each page should be referred to by a clear name, with navigation exactly as it is now.

Right now SignUpEmailView calls bindFragment(0) from the back button, bindFragment(1) from the login footer, and bindFragment(3) from resetPassword. The pager adapter in SignFragment maps 0 to sign-up, 1 to email sign-in, 2 to email sign-up, 3 to password reset and 4 to verification. The sibling views repeat the same literals. Nothing ties a caller's number to that mapping except memory, so a reorder would silently break navigation.

I will use the shared constants from the constans package, SIGN_UP_POS, SIGN_IN_EMAIL_POS and FORGOT_POS, rather than private values in each view. That way the adapter's when branches and every caller read from one place. Their values must equal today's literals, so that back still lands on sign-up, the footer on email sign-in, and forgot on the reset page. Since the constants are used as when branches, they probably need to be compile-time constants, which I should confirm. The other sign views and SignFragment get the same treatment. A test should check that each of the three actions on this screen binds the same position it binds today.